The key handling for the game sprite compares key codes against bare numbers such as 50, 52, 54 and 56. The doc comment has to explain that these are the digit keys '2', '4', '6' and '8'. The settings screen has the same problem with game actions 1 and 6. Readers should be able to see which keys are meant without looking up the numbers.

Today keyPressed in the game canvas moves hSprite on four directions. Each direction accepts either a negative device code (-4, -1, -2, -3) or a digit key code written as a raw number: 54 for right, 50 for the '2' branch, 56 for down and 52 for left. Those numbers are the values of the '6', '2', '8' and '4' keys, so the behaviour is correct. Still, the doc comment has to spell out that mapping, and anyone editing a branch has to decode it.

The Canvas class already exposes names for these keys, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so I'll compare against those. The comment can then just name the digit keys. I'll leave the negative device codes as they are, because no portable constant matches them. Changing them is a separate decision. Nothing else in the branches changes, including the 15- and 20-pixel steps, the bounds at 10, 150 and 202, and the stop guard.

In Settings the same cleanup applies: getGameAction results 1 and 6 become UP and DOWN, and the comment explaining them goes away. A quick check should confirm that pressing 2, 4, 6 and 8 still moves the sprite exactly as before.